Reordering a deck's flashcards silently drops any card that has no inverse card, so decks made of forward-only cards lose those cards after a reorder. Also, when the remaining cards are collected into lesson elements, inverse cards contribute their element, which double-counts it. Every existing card should survive a reorder, and each element should be counted once.

In reorderCards, each id is looked up with deck.findCard. The forward card goes into arrayList2 only inside the branch where deck.findInverseCard returns non-null. So a card whose inverse is missing ends up in neither list and disappears from the rebuilt order. The doc comment even says so, but that is the bug: not having an inverse is normal and should not cost the card its place. I will append the forward card to arrayList2 as soon as it is found and keep only the inverse append conditional. Ordering stays as before: forward cards in id order, then inverses in the same order. I will update the comment to say that only ids with no card add nothing.

Separately, the loop near the top that maps the remaining list of Card to LessonElement takes card.element for every card. Inverse cards carry the same element as their forward card, so the element probably shows up twice in arrayList4. I will skip elements of cards whose inverse flag is set, in the same way the existing null filter works. A test should cover a deck where some cards lack inverses and check that reorderCards keeps every forward card in the given order, followed by the existing inverses. A second test should check that each element appears once in the remaining-elements list.